The income screen's network call is written against unclear names from the HTTP library (b_2.b, e, b, response.e()) instead of the library's documented entry point, string callback and response type. That makes it hard to read, review or upgrade, and it does not match how the same library is meant to be used across the app. It should use the library's normal public API, with request settings and callback behaviour exactly as they are today.

Right now MyIncomeModelImpl builds its request through b_2.<String>b(HttpUtils.getDistributionUrl), passes an anonymous e as the callback, and reads the body with response.e() from a model type named b. What these names mean is unclear. Probably they are the POST builder, the string callback and the response wrapper, but I need to check that b_2.b really issues a POST before I replace it. The same pattern runs through other model classes and at least one activity, so this file is one of several that move to OkGo.<String>post, StringCallback and Response<String>, with body() for the payload.

I want this to be a pure renaming. The tag(this), the "getDistributionUrl" cache key, CacheMode.NO_CACHE and the params all stay as they are. The callbacks keep their current behaviour. onError still calls super, hides the progress and shows the no-internet message. onCacheSuccess only calls super, which fits NO_CACHE. onSuccess still hides the progress before parsing, so the dismissal still covers the silent returns and the unknown states further down. I am not touching the JSON handling. The imports for the unclear types have to go, or the class will refer to two sets of types. A test should check that the call goes to the same URL with the same params and cache settings, and that success and error still drive the same listener calls.